The new-goods screen loses track of requests when the user moves faster than the network. Switching tabs while a load is still running can skip the new tab's request, or fill the list with the old tab's goods. A failed "load more" skips a page when retried. Tapping a favourite checkbox while another favourite request is in flight flips the box without sending anything, and can leave the first box disabled. Each tab should show only its own goods, retries should fetch the missed page, and checkboxes should match what the server was told.

Today loadGoods builds its request from currentTab, and onError and onComplete read currentTab again when they run. In onStart, if the flag stored under refreshKey is set, the subscriber clears it and closes any pending load-more, but it never calls super.onStart(). The request for the tab just selected is therefore never made. From the comment, that flag marks the tab being left as still having a request running. So a quick tab switch leaves the new tab empty and waiting. The request should go out either way. Clearing the old flag and closing the load-more footer is still right, but super.onStart() has to run in that branch as well.

Once both requests can be in flight, the older one's reply arrives while another tab is showing. onNext hands it straight to handleResponse, so the wrong tab's goods land in the list. onError and onComplete clear tabRefreshFlags for currentTab rather than for the tab that actually finished. I'll capture the tab in a final local when loadGoods is called. onNext will handle the reply only if that tab still equals currentTab. Both terminal callbacks will clear the flag under the captured tab. I'm not cancelling the old disposable when the user switches. Dropping the stale reply is enough, and the old tab's flag still gets cleared when its request ends. setRefreshing(false) runs on completion regardless, which is fine.

Load-more increments page before the request. On failure, both the error branch after the response check and onError call loadMoreFail, but page stays advanced, so the retry asks for the next page. Both failure paths need page-- inside the loadingMore branch, so the retry repeats the same page. A failed plain refresh doesn't touch page, and that stays as it is.

The collect checkbox has two problems. While likeRequesting is true, a tap still flips the box and sets collectAction, but nothing is sent, so the UI drifts from the server. In the else branch I'll flip the box back. It needs a look whether the surrounding listener is a checked-change listener. If it is, setChecked would fire it again, and with likeRequesting still true that would loop through the else branch. I'll confirm the listener type before relying on this. The second problem is that submitCollect re-enables likeCheckBox in onError and onComplete by reading the field. If the user taps another item's box before the reply, the field points elsewhere and the original box stays disabled. Capturing the box as a local when submitCollect starts fixes that. The comments about ordering setEnabled(likeRequesting) before clearing the flag still hold.

The related rezu screen has the same pattern with an index in place of a tab: capture the index, always call super.onStart(), and step pageNumbers back on load-more failure. It makes sense to keep the two consistent. I'll also update the comments on tabRefreshFlags, on onStart and on the load-more listener, because they currently describe the skip-on-start behaviour.

A test can hold requests on a TestScheduler the way the home tests do. Switching tabs while the first load is held should still issue the second tab's request, and releasing both should leave only the second tab's goods in the adapter. A load-more that fails and is then retried should request the same page number again. Tapping a second favourite box while the first request is held should leave that box unchanged, and after release the first box should be enabled again.